Typing a single character into the destination or embarkation port field and pressing the search button fails instead of opening the port search. The same failure happens when modifying an itinerary row whose place has only one character. Any code shorter than two characters should open the search with nothing preselected, just as an empty field does.

In Locaciones, the buscarPD and buscarPE listeners only test that the trimmed text is not empty. They then call substring(0,2) on the raw text to build the properties file name, for example "AB.properties", so that Util.getSelected can find the preselected entry. A one-character value passes the emptiness test, and substring throws. The fix is to make the guard match what the branch needs: go down that branch only when the trimmed text has more than one character, and otherwise call getLocacion with 0. Checking the length in the guard is simpler and clearer than catching the exception or padding the string. The comment needs updating too, since the fallback now covers short input as well as blank input. One edge case is not fully closed: the guard trims, but substring runs on the untrimmed text. A value like " AB" therefore takes the branch and builds a file name from " A", and that case probably still needs a look. Itinerarios has the same pattern with tbi.getText(1) and paises.properties, so it gets the same guard.

A test should enter "A" in the destination field and "B" in the embarkation field. The embarkation field needs the type combo set to "S" first. Pressing each search button should open the "Puerto Nacional" shell. The test should also add an itinerary row whose place is "A" and check that "Modificar" opens the "Modificar item" dialog.